The test class builds a second "nulls" table (with a NULL feature in the row where id is 5) in its shared one-time setup, even though only the H2O null-feature scoring test uses it. Every test in the class pays for that extra table and shares it as state. The table should exist only for the test that needs it, so the shared fixture holds just the points table.

Right now `addTable` in the `@BeforeAll` creates two tables in the "ml" schema: "points" and "nulls". Their ids go into the static fields `pointsId` and `nullsId`. `nullsId` is read in only one place. In `h2oImportScoresARowWithANullFeature`, the import pipeline built from the exported model has `pointsId` replaced by `nullsId`. That pipeline scores a dataset whose x column is NULL where id is 5, and the test expects 12 predictions. Every other test in the class still gets that table created for it. It is a query-backed table creation, so it adds setup time, and it leaves another entry in the shared "ml" schema that any test working over that schema could trip on.

I'll delete the static `nullsId` field and the second `addTable` call from the setup. Inside the H2O null test, I'll create the table as a local `nullsId` using the same SQL. I'll place the call after `exportModel(MachineLearningEngine.H2O, pointsId, "nulls")`, so the export still trains on the points table before the nulls table exists. The name "nulls" is also passed to the export, and it is unclear whether that name can collide with a table of the same name; creating the table afterwards probably avoids any such clash, but that still needs a look. The test's assertions stay the same: the NULL row must still be scored, giving 12 entries in "pred". Nothing else in the class should reference `nullsId`, and the compiler will confirm that once the field is gone.